In the message list, a failed load of a later page is skipped for good. A server error or a network failure on page 2 leaves the page counter advanced, so the next pull-up asks for page 3. A fast refresh can also let a stale response mix into the fresh list. Failed pages should be fetched again, and a refresh should start clean.

Right now onLoadmore probably increments page before calling getList. The success callback handles code "0" and the login case. For any other code with page != 1 it only toasts, and there is no onError override at all. So when a later page fails, either through an error code or a transport failure, page keeps the higher value and that page is never requested again. onRefresh sets page to 1 and clears the adapter. It does not cancel an in-flight request, so a late response from the old paging can still append rows.

I will decrement page on the error-code branch. I will also add onError that decrements page only when page > 1, because page 1 must never drop to 0. In onRefresh I will cancel requests tagged with this activity through OkGo before resetting. This assumes getList tags its request with this, which still needs a check. GklsActivity gets the same treatment. A test should fail page 2 once, keep the first page shown, then load more again and see the second page arrive.